The guide screen for a service item crashes or misbehaves in several places. Tapping the handling button before details load, or when an item has no info entries, crashes it. Items with no application-condition text crash while details are being shown. Switching to another entry keeps the old main name, so the online appointment screen opens with the wrong title. After favoriting an item, the favorite state is not refreshed from the server. Tapping favorite before details arrive can also fail. The screen should tolerate missing data, pass the name of the entry actually selected, and keep the favorite state current.

Right now the button handler that decides whether to open SubscribeOnlineActivity reads data.getTljItemInfAndInfDgVos().get(0).getSuOnline() and calls equals("是") on it. That chain fails in several cases. If no detail has loaded yet, data is null. The list can also be null or empty, and getSuOnline itself may return null. I'll return early when data, the list, or its emptiness rules out a first entry. Then I'll put the literal first in the comparison, "是".equals(...), so a null flag just means "not online" and doesn't throw. The favorite-add branch has the same issue: it builds a request from data. I'll add an early return when data is null there, placed before showNetDialog so no loading dialog gets left hanging.

In the detail observer, inf.getApplyCondition() is split on a blank CR LF CR LF both for logging and for filling guideList. A null condition throws. I'll guard both calls with TextUtils.isEmpty. An empty condition then simply adds nothing. The notifyDataSetChanged call stays outside the guard so the adapter still refreshes. I'm not changing how the split works: without a blank line, the whole text still becomes one item.

mainName is passed along as "mainName" when the online screen opens, but it isn't updated when the selection changes. There are three places where sid is set. One is the click handler on an entry. Another is the match against an incoming sid, where des is the displayed title. The last is the default first-entry selection. Each of these already sets tvMainTitle, so each should set mainName to the same text. I'd rather keep mainName in step at these points than read the title view back when the button is pressed. The view is UI state, and these assignments keep the field the single source.

For favorites, the success branch bumps countFavor and flips isFavor. It never re-queries the server, so favorId, which the delete path passes to delCollocation, probably stays stale after an add. If so, unfavoriting right away would fail. On success I'll call mViewModel.getFavorStatus with the same constant id and fid, so the status observer refreshes that state. I should check that the status observer doesn't flip isFavor a second time, or the star would flicker back.

Tests should cover these cases. Pressing the handling button with null data, a null or empty info list, or a null SuOnline must not crash, and must not navigate. A detail with a null apply condition must show an empty guide list. Selecting the second entry and then opening online handling must pass that entry's name as mainName. Adding a favorite must trigger exactly one status refresh, and an immediate unfavorite must then succeed.